The home-tab tests share small view helpers (reading a row's text, fetching a row, starting the next activity) that are defined inside one test class, so other tests like SearchTest import them from a sibling test. The stub server's goods catalogue is also growing by one item. SearchTest should use the shared helpers and expect the larger catalogue.

Right now SearchTest statically imports item, start and text from ZonesTest. That couples one test class to another's internals, and it breaks as soon as those helpers leave ZonesTest. HomeTab already holds the shared test utilities SearchTest uses (open, tap), so it is the natural single home. ShopTest's goodsRow and HomeFeedTest's text lookups are moving there too. I only need to repoint the three imports here; the call sites keep the same signatures, so nothing else in the file changes.

The stub server's goods data gains an item, probably the one ZonesTest needs to check price sorting and filtering. The ranking and newest lists fed from that data therefore show one more row, and SearchTest's waitFor polls for exact counts. I'm raising the hot-ranking and newest lists from 5 to 6 and leaving the hot-keyword list at 4, since it isn't goods. With the old counts the condition never becomes true and the wait probably just times out, so the numbers must be exact. The test should still pin "抽纸 3包装" as the first ranked title, which confirms the new goods item doesn't take the top spot, and it should keep checking that tapping a hot keyword fills the search box with "T恤".